The tone-picker binding code no longer builds, because the cached color state it reads and writes now uses different field names. The same rename sweep has already reached the text tools panel and the opacity slider. The picker should keep working exactly as it does today. A reopened entry should restore its lightness, opacity, gray and selected tone from the cache. A fresh entry should start with the alpha of the current value. The sliders and labels should show the same numbers as before. Nothing should change for users; the code only has to compile against the updated state again.

When a tool item is bound, I build a working `ControlCache.ColorState`. If there is a cached `sourceState`, I create a state with `new ControlCache.ColorState(0)`, set opacity to 255 and the tone index to -1, and then copy lightness, gray, opacity and the tone index from the source. Copying opacity and the tone index simply overwrites those defaults. If nothing is cached, I use the no-argument constructor and set only the opacity, to `Color.alpha(indexValue)`. The working state then drives several things: the tone selection, the three value labels, the progress of three seek bars, and their listeners. A `CacheEntryDetachListener` is also given it, so the edits reach the cache when the view detaches.

The state class has renamed its fields. This is part of a wider rename; the text panel now calls `commonColor` and `isRangeSet`, and the slider listener uses `values` and `rebuildRanges`. The mapping follows from how each value is used. Opacity becomes `alpha`. The tone index becomes `color`. Lightness becomes `tag`. Gray becomes `index`. The new names describe the values less well than the old ones: `color` holds a list position, not a color, and `index` holds the gray amount. I'm keeping the existing comments about the ranges (lightness -80 to 80, opacity 0-255, gray 0-100) and about the fallback, so the next reader can still tell what each field means.

The only real option is a straight mechanical substitution. I considered adding accessors with the old meaning inside this class, but that would split the naming further while every other caller moves to the new names. I also won't tidy up the redundant default-then-copy assignments. Keeping the same assignment order with the new names keeps the behavior identical, and the bound to this work is "compiles, behaves the same".

Some edge cases have to hold. The selected position falls back to `darkCount` when the cached tone index is negative or at least `tones.size()`. So the -1 default still means "use the dark count", and I have to make sure that check reads the renamed field in both the comparison and the value it returns. Cached values still go to `setProgress` without clamping, and that stays as it is. The horizontal scroll reads the state only through the selected position, so it is unaffected.

Other code needs a look too. `AlphaColorListener`, `LightnessListener`, `ColorSeekListener`, `AlphaSeekListener` and `CacheEntryDetachListener` all receive `workingState`, so they probably read or write these fields and must move to the same names. I also want to confirm that both `ColorState` constructors behave as before. A test should cover several cases. A cached entry with a given lightness, gray, opacity and tone index should produce matching bar progress, label text and adapter selection. An out-of-range or negative tone index should select `darkCount`. A fresh entry should take its opacity from the alpha of the current value. After detach, the cache should hold the edited values under the right fields.